The character details screen's click handlers and dialog methods are misnamed, which makes the code easy to break. The Alignment row's handler is called onSizeClicked and opens showSizeDialog, even though that dialog edits alignment. The Sex row goes through onAlignmentClicked, showAlignmentDialog and saveAlignment, which actually pick and save a Gender. The Back-button cancel helpers for the age, sex, weight and height dialogs are each named after a different dialog. I want every handler, dialog, save and cancel method named after the field it edits. What users see and do should not change at all.

Right now the wiring works but the names lie. llAlignment's listener calls onSizeClicked, which calls showSizeDialog. That method inflates dialog_alignment, fills the sp_alignment spinner from AlignmentLoader.listAlignmentNames into a local called sizeNames, and saves through saveSize. llSex's listener calls onAlignmentClicked, which calls showAlignmentDialog. That dialog saves through saveAlignment, and saveAlignment resolves the spinner choice with Gender.fromName. The Back buttons are shuffled too: the age dialog uses cancelSizeDialog, the sex dialog uses cancelHeightDialog, the weight dialog uses cancelAgeDialog, and the height dialog uses cancelWeightDialog. Only the alignment dialog's cancelAlignmentDialog happens to be named correctly.

There is no real bug here. Every cancel helper I am touching just calls dialogInterface.cancel(), and each row does open the dialog matching its label. The problem is that anyone adding a field or changing the sex dialog will reach for "showAlignmentDialog" and edit the wrong thing. The comment above the alignment name list also says "saveSize looks the chosen entry up again", which only makes sense if you already know the size/alignment confusion.

The fix is a pure rename so each method chain reads after its row: alignment, sex, age, weight, height. The names form a cycle, so I can't rename them one at a time. saveAlignment, showAlignmentDialog, onAlignmentClicked, cancelAgeDialog, cancelWeightDialog and cancelHeightDialog already exist on other dialogs. A partial rename would either produce duplicate method signatures, which won't compile, or silently point a lambda at the wrong dialog. Two cases need care. The alignment save keeps its (Spinner, CharacterSheet, DialogInterface, int) signature. So does the sex save, the one that calls Gender.fromName. Mixing those two up would still compile, so each lambda has to end at the body that matches its dialog.

The identical cancel helpers suggest collapsing them into one shared method. I'm not doing that here. The request is to make the names honest, not to restructure, and one helper per dialog keeps each builder's lambda pointing at something named for it. Merging can be a separate cleanup if wanted. Likewise, I'm leaving the save bodies, the null-selection comment in the alignment save, and the ordering of getSelectedItem() untouched. Only identifiers move.

Beyond the method names, the local sizeNames in the alignment dialog becomes alignmentNames, and the comment about AlignmentLoader is updated to name the alignment save method. All of these methods are private to the fragment, so outside references are unlikely. I'd still search the project for the old names, including any android:onClick attributes in layouts, to confirm nothing else points at them. The listeners for llHeight, llWeight and llAge already call correctly named handlers, and their lines stay as they are.

Behavior shouldn't move, so a test should pin the mapping from row to dialog. Tapping the alignment row should show the dialog with the sp_alignment spinner listing AlignmentLoader's names, and confirming should store the alignment. Tapping the sex row should show the gender spinner and store a Gender. Age, weight and height should open their number-picker dialogs and save their own fields. Each dialog's Back button should just dismiss without saving. If a UI test for these rows already exists, it should pass unchanged. If none does, this is a good moment to add one, since swapped lambdas would otherwise go unnoticed.